The chat send paths set message content types and send statuses with bare numbers. Examples are 202 for a quoted message, and 1 for sending and 3 for failed. The same literals repeat across the quoted, emoji, voice, video and text send code and the chat screen model. Readers cannot tell what each number means without comments, and a typo would go unnoticed. These values should be named consistently everywhere, with no change in behaviour.

In SendQuotedMessageTask, the optimistic MessageItemUI is built with contentType = 202 and status = 1. Both failure paths then copy the matching clientMsgID to status = 3. One path is a non-success send result and the other is the catch block that uses insertedMsgID. The same literals appear elsewhere. The emoji task uses 102, voice uses 103, video uses 104, the text and @ paths use 101 and 106, and the block-check tip uses 1099 with status 2. In ChatScreenModel, a comment has to spell out that 1 means sending and 3 means failed. The cause is simply that there are no shared names. I want a single set of named constants under the openim package, OpenIMMessageType and OpenIMMessageStatus, that every send path imports. This is better than per-file private vals or comments.

The constants have to keep the exact integer values. MessageItemUI's fields and the comparisons against contentType, such as the 1099 dedupe check, depend on those numbers, and so probably does the SDK. Only the literals change here. The list-update logic, which marks only the matching clientMsgID as failed, stays the same. The other send tasks need the same treatment so that no bare literal is left behind. A test should pin each constant to its numeric value. It should also confirm that a failed quoted send still flips only that one message to the failed status.